The static field `ThreadUtil.maxItems` holds no item limit. It records which screen should open once an ad closes: 50 for none, 51 for die, 52 for game over, 53 for level clear, 54 for the menu exit. The name misleads anyone reading the ad flow, so it should be renamed to say what it holds.

`ThreadUtil.maxItems` starts at 50 and is set back to 50 on reset. Before an ad shows, the code sets it to 51, 52 or 53 in the gameplay view and to 54 in the main menu's end-ad path. When the ad closes, `onLabelChanged` in the menu sees 54, sets it back to 50 and calls `showAd()`. The gameplay view does the same for 51 to 53 and opens the die, game-over or level-clear screen. `begin()` shows the pause screen only when the value is 50. Nothing about it counts items, so the name hides the state machine. I am renaming it to `screenAfterAd`. I am not turning it into an enum, because a pure rename keeps behaviour the same and limits the risk.

Every reader and writer has to move together: the field and its reset in ThreadUtil, every gameplay use, all three menu uses, and the comments that quote the old name. Other references to `maxItems` in the project still need a search before I finish. A test should check that the menu's end ad, once closed, goes on to the held-back exit and restores 50. It should also check that pause still opens only at 50.